When a server sends no Content-Length, a download's total size ends up wrong: `getContentLengthLong()` returns -1, so the task shows a total one byte less than what it already has. Unknown length should show as an unknown total. Once the download finishes, the total should equal the bytes actually saved.

Right now `NetFileInfo.run` sets the total to `done + conn.getContentLengthLong()` and the downloaded size to `done` before the transfer begins. When the length is unknown the call returns -1. The total then reads `done - 1`, or -1 for a fresh download. Progress computed from it is wrong, and may be negative. After the copy loop, the task is marked finished with `setState(0)`, and the total is never corrected.

I will read the length once and keep it. If it is negative, the total becomes 0, which I take as "unknown". After a successful, uncancelled transfer, the total becomes `done`. I could fall back to the file size on disk instead, but `done` already counts the saved bytes, resumed ones included. The UI or progress code probably needs a look so it treats a total of 0 as unknown and does not divide by it. A test should use a response with no Content-Length and check two things: the total is 0 during the transfer, and it equals the written byte count when the transfer completes.